When startup decides to send the user to the login web view, it uses its own directions type, while the token-refresh screen reaches the same web view through `NavToLoginWebView`, which also carries a staging flag. Both paths should open the web view the same way, with the same arguments, so the destination has one shape to handle. Startup should not target staging. The other startup routes (email, token refresh, SAML) should keep working as they do now.

Today `StartupFragment` handles the startup state in a `when`. All four of its branches use a directions class from `login.nav`. The `NavToLoginWebViewAction` branch builds `NavToLoginWebViewDirections(state.url, state.revertConfig)`. `RefreshTokenFragment` reaches the same screen with `NavToLoginWebView(url, config, isStaging)`, so there are two ways into one destination, and only one of them sets the staging argument. I'll switch startup to `app.login3.NavToLoginWebView` and pass `false` for the third argument. The startup action carries only a URL and a revert config, so I have no staging value to forward. Adding a field to the action would also work, but nothing on this path asks for staging. I still need to check that `false` matches what the web view assumed when the argument was missing. Once this call site is gone, `NavToLoginWebViewDirections` may have no callers left, and I'll check for others before deleting it.

I'm also importing `androidx.navigation.navigate` and passing every directions object as `directions =`. This matches the `RefreshTokenFragment` style and makes clear which `navigate` overload each call resolves to. The refresh-token and SAML directions have to keep their action ids and argument keys ("config" and "activity"). A test should check, for each startup state, the `actionId` and the bundle that reach the nav controller. For the web view, it should check the URL, the revert config and a staging value of false.